The replace-rule UI test passes even when a real user could not do what it does. It forces the rule list to a fixed size before reading rows, and it fires menu actions and checkbox clicks directly instead of tapping what is on screen. The test should go through the visible menu and row controls the way a user does. It should also fail whenever the screen is not actually usable, so that layout or visibility regressions get caught.

Right now `row()` measures and lays out `recyclerViewBookSource` itself, at a forced 480 by 2000, before calling `findViewHolderForAdapterPosition`. That hides whether the activity ever lays the list out on its own. Adding a rule goes through a `menu(...)` helper with `R.id.ll_action_add_replace_rule`, and the enable toggle is a bare `performClick()` on `cb_replace_rule`. Either path can succeed when the view is hidden, zero-sized or covered. I'll drop the manual measure and layout so `row()` depends only on idling and the real layout. Adding a rule then taps `screen.menuV`, takes the latest popup from Robolectric's `getLatestPopupWindow()`, checks that its content view is usable, and taps `R.id.action_add` inside it. The checkbox goes through `AppLaunch.tap` as well.

Once the rule count reaches 1, I'll also assert that the activity's decor view is usable, as the offline-cache test now does for its own screen. If rows never lay out without the forced pass, `findViewHolderForAdapterPosition` returns null and the test fails. That failure is the signal I want, not something to work around. The edit button still uses `performClick()`; probably worth converting later. The test should prove the rule can be added from the real popup, the screen stays usable, and toggling through a tap disables the rule so the text is no longer changed.